On the language screen, choosing a language does not reliably stick. The entry's tag and label do not follow the locale hash the code comment describes, and the choice is not written to the stored player settings, so it can be lost. Picking a language should switch the game to it at once and keep it on the next start.

Right now AppLanguageScene tags each language entry with FourCc.packFourCc of the locale code and uses that value as the label reference too. canHandle turns the tag back with FourCc.unpackFourCc and puts "LOCALE" into the controller's getProperties(). The comment above the loop already says the hash of the locale code is the label reference and the tag, and that canHandle maps it back with localeFromHash, so the code does not match its own comment. Four-character packing probably also cuts off longer codes. I'll switch both ends to LocaleTags.localeHash and localeFromHash so the tag and the lookup agree for any code. I'll write "LOCALE" through getListeners(), which the test uses as the PreferenceStore, rather than getProperties(), which probably is not the store that gets saved.

The 535 overlay in LevelSelectScene has to be cast to SceneTitle, which is what this scene extends. A test should offer "en" and "de", pick the "de" entry by its localeHash, and check that the current language is "de" both right away and after the activity is destroyed and started again.